The public packet handlers on the task page have names that say nothing true about what they do. The handler for the selection packet is called addChildListener, and the one that reads a task type and shows that task is called removeChildListener, yet neither adds or removes a listener. The rest (onTaskListUpdate, onBattleInfo, readData, onRewardInfo, onRefresh) do not follow one scheme either. Anyone wiring packets to this page has to open each body to learn which packet it takes. I want names that tell which incoming message each method handles, and behaviour that stays exactly as it is.

Each method except onRefresh takes one packet and changes what is on screen. addChildListener hides the reward panel and shows only the select screen. removeChildListener reads a type byte and updates the matching task. If no task has that type, the rest of the packet is left unread. onTaskListUpdate reads the task list and shows the page. onBattleInfo fills the result screen with three choices, hides this page and hides the loading screen. readData holds the stage result packet in pendingData and sets state9 to 3 until applyPending. onRewardInfo creates the ChallengeScreen on first use. onRefresh hides battleInfo and shows the page centred again. The bodies are fine. The names are the problem, and the two "listener" names are actively misleading.

I will rename them as one family tied to the map packets they serve. The selection packet becomes applyMapUpdate, the type packet applyMapBattle, the list packet applyMapInit, the result screen applyMapMove, the held packet applyMapEvent and the reward packet applyMapRefresh. onRefresh becomes reset, because it takes no packet and only returns to the page. I could keep the old names as thin aliases, but that leaves the misleading names callable, so I will rename outright and change no bodies. The comments that name other methods must follow the rename. One says onRefresh shows the page again. Another says battleInfo exists only after onBattleInfo has run.

That second comment covers a real edge case that stays as it is. Calling reset before the result-screen handler has ever run still dereferences a null battleInfo. Every caller of these seven public methods has to be updated. I still need to check the dispatch code that routes packets here, including any lookup by name, since a missed call site would compile or fail quietly. A test should confirm the behaviour is unchanged. Each handler should read its fields in the same order. The held-packet handler should set pendingData and state9 to 3. reset should hide the result screen and re-centre the page.